The neighbour-visit scene still reaches game resources and the HUD through old accessors and the old `ResourceLoadScreen` type. The rest of the UI has moved to a single game-texture bundle (`Assets`) and a single game-HUD accessor. The scene's top bar texture, its fight button background and its return-home behaviour need to use that same access path, so the scene keeps building and stays consistent with the other screens.

Right now NeighborScene gets its top bar region from activity.getTextures().loadRegion, while the lines next to it already use activity.getGameTextures() for rateBg and homeButton. The fight button casts getGameTextures() to ResourceLoadScreen to read neighbourAttackBackground. The home handler hides the home button via activity.getHudOverlay(). Other screens, such as LeaderboardView, OfferPopup and UserProfileScreen, are being moved to import and cast to Assets, fetch textures through getGameTextures() and reach the HUD through getGameHud(). This scene needs the same treatment, or it will fall out of step with them.

The fix is small. I swap the import to Assets, load the top bar through getGameTextures().loadRegion, cast to Assets for neighbourAttackBackground, and call getGameHud().hideHomeButton(). I'm not adding a wrapper or a neighbour-specific accessor, because the sibling screens already settled on this pattern and one uniform style is easier to follow. Two things still need a look: whether Assets really declares neighbourAttackBackground, and whether getGameTextures() exposes loadRegion(String, boolean). The rest of the home-return flow should stay as it is: the homeVisited guard, exitNeighbour, neighbourPending and the posted HomeLoadRunnable. A test should open the neighbour scene and check that the top bar and fight button render with the expected regions. It should also check that tapping home hides the HUD home button and sets neighbourPending.